The password login screen's view model no longer compiles against the current shared login, analytics and metrics libraries. Those libraries have moved and renamed their types and methods, so the screen breaks the login module build. The user document is now a pair, the enrolled-password result exposes different fields, and biometric labels now come from the module's own string resources. The view model must build against these APIs and keep its behaviour: same analytics events, same login metrics with the same custom data and error formats, same navigation and biometric labels.

The view model still talks to the old shared surface. It imports BaseLoginViewModel, Error, ErrorFormat, FifUser, GlobalMetrics, LoginResponse, SingleLiveEvent and UpdateAppListener from `shared`. It reads biometric names from LoginResources.BiometricNames and calls LoginAnalytics.sendEvent, getLocation, updateSession and setLoginUser. It opens and closes metrics with fifGlobalMetrics.start and finish. It treats userLoginDocument as an object with number and type, and the enrolled-password result as having isEnrolled and hash. None of these match the libraries the module now depends on, so each reference has to move to its current home and name.

I want the rest of the file to stay readable, so I import several new types under their old local names: BaseKeyboardViewModel as BaseLoginViewModel, RequiresExtension as Error, RequiresExtensionContainer as ErrorFormat, RawRes as GlobalMetrics, AuthSession as LoginResponse, ActivityAttachedCallback as UpdateAppListener. That keeps the type checks and casts in the login flow, such as LoginState.OnUserPasswordError<LoginResponse> and `success.value as LoginResponse`, unchanged. The other route is renaming every use site, which touches far more code for no change in behaviour. Some of the new names are unclear, but the aliases make it plain what role each plays here. I also pull in SaltRandom plus the hashPassword, keyId, loginKey, saltHash and saltPassword helpers from `shared`, and R from the login module.

Most of the rest is a straight mapping. The biometric branch now assigns TouchId, FaceId, IrisId, Multiple and Unspecified auth methods and returns R.string.biometric_fingerprint, biometric_face, biometric_iris and biometric_biometrics. The last class-check branch also returns biometric_biometrics. The Class.forName checks that pick a branch stay as they are; I leave their arguments alone and do not try to read them. Analytics calls become logEvent, screenName, track, loginErrorEvent, passwordInteraction, touchIdInteraction, invalidCredentialsEvent, proxyEvent and blockedAccountEvent. deleteUserData needs the most care, because its parameters are renamed as well as reordered: "seleccionar" now goes in `action` and "cambiar_usuario" in `element`. That needs checking against the new logEvent signature, or the event will change meaning. updateSession becomes logLoginResult with success and errorMessage. setLoginUser becomes logLogin, and the auth method's analytics label comes from `.second`. navigationScreenInputCardType becomes LoginSetup.helpListener?.onEnrollmentClick().

The metrics mapping needs the closest look. The tracker now offers cancel where start was called and cancelAll where finish was. Failures become Error.Scoped with value, containerValue and labelValue, and success becomes Error.Params(value = customData). The ErrorFormat.SaltRandom and ErrorFormat.Authentication values are kept as they were. The names cancel and cancelAll do not sound like the start and finish of a request, so I should confirm that this pairing really opens and closes the "login" request rather than dropping it. Util.hashUserId also takes renamed arguments: userId, business and document.

For data access, userLoginDocument is read through first for the number and second for the type. That affects validatePass, the salt request's AuthData.Document, getKeyboardType and logLogin. The enrolled-password result now exposes enabled and hashedPassword. The cookie map on the response is now reached through buildMap(), and I still read "JSESSIONID" from it. The nullable handling stays the same: orEmpty on the type and isNullOrEmpty on the hash.

Other modules are moving to the same libraries. The CDAT analytics and metrics helpers and the FlowUseCase subclasses are being updated alongside this, so this file is one part of a wider migration and should not invent APIs of its own. A test should pin down the following. Each biometric type yields the right auth method and string resource. The success path saves the user and records jsessionId in the metrics custom data. Every failure path closes metrics with the right ErrorFormat and logs logLoginResult with success false. The biometric login reads hashedPassword, and getBiometricEnrollmentState reports NotEnrolled when enabled is false or the hash is empty.